The transfer-record tests check only the stored data: which upload records remain in the database and what state an upload has reached. They never check what the upload page actually shows. A row could display the wrong string, or none at all, and the tests would still pass. The same is true of the delete dialog, which could ask about the wrong number of files.

The tests should also assert the visible text. That means the upload-list header and the save-to path on finished rows. It means the transferring and pause-all texts while an upload is sending, and the failure prompt and error-list header once an upload fails. It also means the delete dialog's one-file question.

The new download-record tests need some helpers from this test class, so those helpers should be usable from that class too.

Right now `TransferRecordActivityTest` drives the activity through its adapter callbacks, such as `onFinishedItemDeleteClick`, `onItemCancelClick` and `onUploadClick`. It then asserts on `storedUploads()`, `uploadState()` and `successList`. Nothing reads the rows or the dialog. This matters because `UploadListAdapter` sets several of its texts through bare numeric ids like `getString(2131755708)`. Those ids are being moved to `R.string` names. A mismatch there would go unnoticed unless a test compares the rendered text against the named resource.

To get at the rendered text, I want each row exactly as the adapter makes it. I don't trust `RecyclerView` to lay out its children under Robolectric when the view may have no size. So a `rows(RecyclerView)` helper asks the adapter directly. For every position it calls `createViewHolder` with `getItemViewType(i)`, then `bindViewHolder`. That is the same code path the screen uses, and it does not depend on layout. A recursive `texts(View)` helper then collects the text of every visible, non-empty `TextView`. It only descends into visible `ViewGroup`s, so hidden labels such as a gone header don't count as shown. `uploadTexts` joins these across all rows of `uploadFragment.mRecyclerView`.

The list fills asynchronously, so I check for the `upload_list` header inside `waitFor` before asserting anything else. The save path is a real directory that varies between runs. For that I format `remote_save_to_path` with an empty argument and look for any row text that starts with the result, instead of matching exactly. The assertion message is the whole text list, so a failure shows what was actually on screen.

For the delete dialog I reuse `texts()` on `deleteDialog.getWindow().getDecorView()`. I expect `getQuantityString(R.plurals.plurals_0006, 1, 1)`, because exactly one row's delete was pressed. During the sending phase, after the computer side confirms arrival, the rows should include `upload_transferring` and `menu_pause_all`. After the missing-folder failure, I wait through `ComputerSession.waitFor` for `upload_fail_prompt`, then expect `upload_error_list`. I use that wait rather than a plain assert because the row may rebind after the state change.

The download side is moving into a new `DownloadRecordTest`. It is its own class because the phone registers with the backend only once per process, while the other record tests start their own backend. That class needs `offMain`, `storedRecords` and `rows`. So I drop `private` from `offMain` and `storedRecords`, declare `rows` without it too, and keep all three static, which lets them be statically imported from the same package. `uploadTexts` and `texts` stay private. The javadoc for the delete test should now say that it also checks the page texts and the dialog question.

What the tests should pin down is the visible text on the upload page and in the dialog. Each expectation is resolved through its named resource, so a wrong id in the adapter fails the test. The existing data assertions stay as they are: only `b.txt` remains after the delete, and the failed upload is in `STATE_FAIL`.